Signing in with X (Twitter) from the onboarding screen doesn't finish. After the user approves on X's sign-in page, the app never continues and no session is created. The sign-in should complete, including on a cold start, so that X users can log in at all.

The X sign-in page is launched for a result, and that result comes back to the activity that opened it, here the onboarding activity. That activity currently handles onNewIntent and handleLoginBrand, but it doesn't forward activity results anywhere. So the token and secret that X returns probably never reach the auth provider, and the flow stalls. The fix is to override onActivityResult, call super first so fragments still get their results, and then pass requestCode, resultCode and data to matrix.twitterAuthProvider(). Unrelated request codes also go to the provider, so it needs to ignore codes it didn't issue. That is worth checking in the provider.

I would rather route the result through the activity than through a fragment. The fragment that starts the flow may not be the one holding the callback after recreation. A Robolectric test should start from MainActivity, open onboarding, press login, and pick the X brand on the sign-in screen. It should then deliver an intent carrying EXTRA_TOKEN, EXTRA_SECRET and EXTRA_USER_ID, and assert that the session is established for the user linked on the test homeserver.